Sharing to Yixin Moments ignores the data the caller passes in: whatever map is given, the shared title, text, link and picture always come from the manager's default data. Callers need the values they pass to be the ones shared, falling back to the defaults only when nothing is passed.

Today shareToYixinMoments(Map map) accepts a map but never reads it. It builds the ShareParams from defaultDataMap alone, so a caller sharing a specific page still sends the default title, text, URL and image. The other share methods on ShareManager probably honour their map argument, so Yixin Moments is the odd one out. The fix is to read from the passed map and use defaultDataMap only when the argument is null. I prefer that to merging the two maps key by key. Merging would change which keys the caller controls, and a plain null fallback keeps existing null callers working unchanged. I keep the per-key null checks, so a map that leaves out the title or picture simply skips those fields.

I'll pin this down by extending the existing share test in the same test file. After the current flow, I call shareToYixinMoments with a map that has only the url key, set to PAGE plus "#yx". Then I assert that the intent the test captures next carries that exact URL in its "url" extra. That proves the caller's value wins over the default, and that a partial map is accepted.